The rune/record query screen calls a hard-coded web address of its own, and so do the hero and rank image lookups and the order details query. This keeps the app from being pointed at a different server, such as a test backend. All of these lookups should follow the app's single configured host.

Right now RuneQueryActivity sets its WEB_URL field to a fixed literal address and builds its rune lookup requests from that base. Several siblings do the same with their own literals. HeroFragment and RecordFragment have image prefixes, and OrderDetails has a query base plus an inline rank-image URL. Because each screen carries its own host, there is no single place to redirect traffic, and the new Robolectric tests build their URLs from Constants.HOST. Those tests can only reach the same server if the app does too.

The fix I prefer is to build each base from Constants.HOST and keep the existing path suffixes. For WEB_URL that means Constants.HOST plus a trailing slash, and I need to add the import. This keeps the path layout unchanged and avoids a new per-screen setting. I still need to check that Constants.HOST carries no trailing slash, so the joined URL has no double slash. I also need to check that the callers append relative paths to WEB_URL. A test could run the rune query against the test server and confirm the request reaches it.